After a user signs out and then signs back in with the same phone number, the app breaks when it touches the local database, because the per-account tables are gone. Signing in again must leave a working, empty database for that account.

Right now initDb opens "bx" plus the phone number through DaoMaster.DevOpenHelper and builds a DaoSession from its writable database. Each account's data lives in that file. SignOutUtils drops the tables but leaves the file in place. When the same phone signs in again, the helper finds an existing database. Its create path probably never runs, so there are no tables, and the first query, for example on MsgUserModelDao, fails.

My fix is to take the Database from the helper and call DaoMaster.createAllTables(db, true) before building the session. The true argument means "if not exists", so a fresh install or an untouched account keeps its data, and a dropped one gets empty tables. I could instead delete the file at sign-out, but that is SignOutUtils' job and still needs a look there. Recreating the tables here covers whatever state the file is in. The doc comment should describe that the tables are dropped and the file is kept. A test should sign out, call initDb again with the same phone, and assert that loadAll on a DAO returns an empty list and does not throw.